Several presenters still cast the result of getView() back to their own activity type before calling activity methods, even though each presenter is already typed to that activity. The casts are noise and mislead readers. The calls should go through getView() directly, with no change in behaviour.

NewLiveDetailsPresenter extends Presenter<NewLiveDetailsActivity>, yet it calls refreshRecommended through ((NewLiveDetailsActivity) getView()). Elsewhere in the same file, getView() is already used without a cast. That probably means the generic base Presenter returns the type parameter from getView(), which makes the cast redundant. I should still confirm the signature in the base class before relying on it. If it does return the type parameter, dropping the cast changes nothing at runtime. The call still lands on the same object with the same arguments, getLive().getCourseList() and date.credentials.

The cleanup is to remove the cast rather than add local variables, because the typed getView() is the pattern the code already points to. The same redundant cast appears in AddPromoteVideoPresenter, HulusiColumnPresenter, and both call sites in ClassCoursewarePresenter, so those get fixed together for consistency. No dedicated test is needed. The build compiling is the real check, and the screens should still refresh as before.